The VIP hint code calls `ensureVipInActivity` and `ensureVipInFragment` as extensions on an activity or fragment, but nothing offers those names, so it does not compile. Separately, a free-trial setting that is blank or not a number crashes instead of simply meaning "no trials".

Today the gate is `ensureFeature(callback, where, fragment)`, which takes a Fragment. The VIP hint file imports `ensureVipInActivity` and `ensureVipInFragment` from this package and calls them with `(where, callback)` on an activity or fragment receiver. I want thin extensions with exactly that receiver and argument order, each forwarding to `ensureFeature` with `this`, rather than rewriting every caller to the positional form. The activity one passes an `Activity` where the shown overload takes a Fragment, so I still need to check that an `Activity` overload of `ensureFeature` exists. If it does not, I have to add one.

In `tryUseFreeTrial`, `getSysConfig(FREE_TRIALS).toInt()` throws when the configured value is empty or not numeric. The existing `<= 0` check already means "trials off". So parsing with `toIntOrNull()` and falling back to 0 sends bad input down that same path instead of crashing. A test should pin that an empty or non-numeric value returns false without running the callback, and that a positive number behaves as before.